Several Robolectric tests fake a user's pull-to-refresh with the same reflection on SwipeRefreshLayout's private mListener, and each file keeps its own copy. We want one shared way to pull a swipe container by id, so the private-field trick is written and kept up to date in a single place.

In SwipeListTest the no-data case looks up R.id.swipenodata as a SwipeRefreshLayout. It reads the private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh. NotificationTest, DashboardTest, LeaveListsTest and AllocateIssueTest repeat the same few lines, either inline or in small local helpers called pull or refresh. If the support library renames that field, every copy breaks. Since StandIn is already the shared test harness, I'll add a StandIn.pull(activity, id) that does the find-and-invoke once. Each call site then becomes a single line.

In this file that lets the SwipeRefreshLayout import go away. LeaveListsTest still imports it, probably for other uses, so I'll check that file before dropping its import. The helper has to fire the listener the screen installed itself, not a new one. The existing assertion, that the table ends up showing the server's dates after the pull, stays as it is and shows the helper works.